Sorting missions gives inconsistent results when one or more missions have no start date. Where an undated mission ends up depends on the order the missions came in, and two undated missions each claim to come before the other. Missions without a start date should always sort after dated ones, in a stable and predictable way, so lists show up the same every time.

Mission.compareTo uses NullSafe.safeLet on both start dates. When both are present it compares them in reverse, so later start dates sort first. When either date is null it falls back to -1, which means "this mission sorts first" no matter which side is missing. So a dated mission compared to an undated one returns -1, and the undated one compared to the dated one also returns -1. That breaks the comparator contract. The outcome of Collections.sort then depends on input order, and a strict sort can even throw. Two undated missions each report themselves as smaller, which is just as broken.

The fallback should check which side is null. If only the other date is missing, return -1 so the dated mission comes first. If only this date is missing, return 1. If both are missing, return 0 so undated missions count as equal. I keep the safeLet path for the case where both dates exist and only replace the -1 with this three-way check, and I update the comment to match. A test should take one dated and one undated mission, sort them from both starting orders, and check that the result is dated then undated each time. That fixes the order-independence and the undated-last placement.